The app-start test seeds a fake device position by hand, configuring only the network provider. Other tests are starting to need a position too, including the GPS provider. They should all share one way to place the device at a given latitude and longitude, so location setup stays consistent.

Right now setUp in AppStartTest pulls the LocationManager out of the Robolectric application. It builds a Location for NETWORK_PROVIDER at -6.2, 106.8, enables that provider on the shadow and sets it as the last known location. That is enough for menu_rpx_nearby, which waits in onCreate for a network position. But any new test that needs a position would copy this block. Some screens probably read GPS instead, so a network-only seed would leave them waiting.

I'm moving this into TestSupport as setLocation(latitude, longitude). It enables both GPS_PROVIDER and NETWORK_PROVIDER and gives each one a last known location. Seeding both costs nothing, and it keeps callers from having to know which provider a screen queries. AppStartTest then calls it with the same coordinates and drops its Context, Location and LocationManager imports. The test should still pin down that the nearby menu starts and does not hang waiting for a position.